The ClientCallbacks interface in package dalvato uses the types gmscommon.ConnectionOutcome and gmsutil.AccountAccessor. The rest of the code works with the standard Play Services types. Callers and implementers need adapters, or cannot interoperate at all. The callback signatures should use the standard Play Services connection result and account accessor types.

ClientCallbacks has two methods today. setFailedStatus takes a ConnectionOutcome from gmscommon. onScopesResolved takes an AccountAccessor from gmsutil plus a Set of Scope. Scope already comes from com.google.android.gms.common.api, so the interface mixes that standard package with two odd ones whose purpose is unclear. I will retype the parameters to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.IAccountAccessor. Doing that in the signatures themselves is simpler than adding overloads or conversion helpers, and it leaves no second path to keep in sync. Parameter names, the Set<Scope> argument and the Javadoc stay the same.

Because this is an interface, every implementer and every call site has to move to the new types in the same step. Otherwise the build breaks. I still need to find those implementers and callers, and check whether the old gmscommon and gmsutil types are used anywhere else. The main check is that the project compiles. A test could also confirm that an implementer receives the exact ConnectionResult and IAccountAccessor instances it is passed.